RemindSelfTestFragment, like the other fragments built on BaseFragment, reaches its root view through an unclear helper named X(). Readers cannot tell what that call does. The fragment should use the standard Fragment API by its real name, getView(), so the code is readable and maintainable.

In onConfirmClicked and onViewCreated, RemindSelfTestFragment calls X() to get the fragment's root view. It null-checks the result and then calls findViewById for understandCheck, remindText, confirmButton and cancelButton. The helper behaves like Fragment.getView(), returning the inflated root or null. Its name says nothing about that, so anyone reading the confirm and cancel wiring has to guess. The sibling fragments have the same problem: QuestionFragment, VideoFragment and RecordFragment use X(), and some also use w(), I() and lifecycle overrides like G0/L0/N0/O0/P0. I am moving all of them to getView(), getContext(), getParentFragment() and onPause/onResume/onStart/onStop/onViewCreated together.

Here the fix is a straight rename to getView(). The null-check-then-cast shape stays as it is. Using requireView() or view binding would change behaviour, because requireView() throws where the current code yields null. I also need to check that BaseFragment and the other callers no longer depend on X(). A test should pin down two things: confirm with the box unchecked still reaches the navigator, and both buttons still route to their handlers.